The favorites screen no longer fits the reworked shared pieces it uses: the main top bar, the advertisement card and the main-flow route definitions. Because of that it does not build. The details link it creates would also stop matching the registered route. Favorites needs to work again: a titled top bar with no back arrow, cards that open details, and a working favorite toggle, just as before.

Right now `FavoritesScreen` builds the details destination by interpolating `MainFlowRoutes.ADVERTISEMENT_DETAILS` straight into the string, then adds `advertisementId` and `isMine` as query arguments. The route constant is probably now an enum or object that carries a `.route` property. If so, bare interpolation would produce its `toString()` (likely the entry name) and not the path, so navigation would silently miss. I use `.route` here, as the home screen now does. `FavoritesScreenContent` still passes the old `MainTopBar` arguments (`onNotificationClicked`, `title`, `didNotification`, `isBackButtonVisible`). `FavoritesScreenScrollableSection` still passes the old `AdvertisementItem` callbacks (`onAdvertisementClick`, `onFavIconClick`). None of these match the new signatures.

I rename the arguments rather than add compatibility overloads to the shared components, because home and the item content have already moved to the new names. The mapping needs care. The favorites title goes to `categoryTitle`, `isTitled` is true, and `isCategorySelected` stays false so no back/category state appears. The favorite click still passes the id only when it is non-null, and `isFavorite` still defaults to true. The notification click stays a no-op. Any other callers of these components probably need the same sweep. A test should check the exact navigation string and that the top bar shows the title without a back button.